CalRuleEdit has a few readability problems that make it harder to maintain than it should be. The listener registration for the "advcontoolbarap" toolbar repeats the string literal even though a constant exists for it, and the constant's comment has to warn about that mismatch. Some locals have vague names such as obj, tempDys and vs1. One method builds a map into a temporary variable only to return it on the next line. I want these cleaned up so the code reads clearly and behavior stays exactly the same.

CalRuleEdit declares ADVCONTOOLBARAP as "advcontoolbarap". Its Javadoc says it is the toolbar whose item clicks reach itemClick, and it also notes that registerListener passes the same literal instead of the constant. That is true today: registerListener calls addItemClickListeners with a new String array holding the raw "advcontoolbarap". The two values match, but if someone renames the key in only one place, click registration and handling drift apart without any error. So I'll pass ADVCONTOOLBARAP in registerListener. Once the literal is gone, the second half of the comment is wrong, so I'll cut it down to the first sentence.

In the branch that opens the formula setting page, the entry row from getEntryRowEntity on "calruleitementry" is stored in a variable called obj. I'll rename it entryRow. The null check on formulaObj stays as it is, so a row without a formula still opens nothing. The index still comes from getEntryCurrentRowIndex, and I'm not changing that logic.

The formula-picking path is the most important one to read correctly. It builds one list: first the formulas already in the grid, taken from each entry's "formula" field, then the newly picked formulaDys. That ordering is what makes the comment's example work, where grid A,B plus toAdd [C] gives rows A,B,C. The list is called tempDys, which hides what it holds, so I'll rename it allFormulaDys. The TableValueSetter vs1 becomes valueSetter. The rest stays identical: the same field order, formula then taxitem; the same null for taxitem when resultitemid is empty; deleteEntryData, then beginInit, then batchCreateNewEntryRow and endInit, then updateView. Renames inside one method can't change behavior. The only risk is missing an occurrence, and the compiler would catch that. I still need to check that neither new name clashes with another local or lambda parameter in that method.

At the end of the method that maps social insurance item ids to names, the toMap result goes into taxItemInfo and is returned right away. I'll return the stream expression directly. The merge function that keeps the old value on duplicate ids stays the same, and so does the fallback to an empty array when the query result is null. The return type is still Map<String, String>, so callers see nothing different.

I thought about going further, for example pulling "calruleitementry", "formula" and the other field keys into constants, or reshaping the single-expression lambdas. Those strings show up in many places in the file, and changing them all would make a mechanical cleanup into a much larger review. The toolbar key is the one case where a constant already exists and its own comment admits it isn't used, so that is the inconsistency worth fixing now. The lambdas can stay as they are.

No other file needs to change, because every change here stays inside the class. To check behavior, a test or manual pass should confirm three things. Toolbar item clicks still reach itemClick. Picking formulas keeps existing rows first and appends new ones in order, with taxitem null when resultitemid is empty. The id-to-name map still keeps the first name when ids repeat.